The share setup and the SSO callback handling in the info message detail screen call the Umeng social service through opaque one-letter methods such as c(), a(...) and a(requestCode). Reading the code, nobody can tell which call registers the Sina SSO handler, which looks up a handler for an activity result, or which sets the default share text. Other screens that use the same SDK need the same cleanup. The wanted outcome is that these call sites use the SDK's descriptive accessor names, so the code is readable, consistent across screens, and easier to maintain. Behaviour must not change.

Right now this activity gets the SDK config through umengShare.c(). It calls a(new SinaSsoHandler()) on that config to register Sina SSO, and a(requestCode) in onActivityResult to look up the matching UMSsoHandler. During initShareSdk it calls umengShare.a("依伴病历本分享功能") to set the default content. The overloaded a() means three different things depending on the argument type, and that makes this hard to read. The descriptive names are getConfig, setSsoHandler, getSsoHandler and setShareContent. I switch to them here and in the sibling screens that make the same calls. That covers MyCollectInfoDetail, RegisterActivity (including its WeChat isClientInstalled check on handler 10086), and ShareInitTask, where the four share-content objects are registered through the activity's umengShare and move from a(...) to setShareMedia.

I am not renaming everything. The config's p(), a() and b(SHARE_MEDIA...) calls have no clear descriptive counterpart I can confirm, so they keep their current names and only reach the config through getConfig(). Guessing names for those would risk a compile error or a call to the wrong method. The same goes for the setters on the share-content objects inside ShareInitTask (d, a, b); I leave them as they are. Each renamed call must resolve to exactly the overload it replaces. For setSsoHandler versus the SSO-handler a(...), and getSsoHandler(int) versus a(int), I need to confirm in the SDK that the descriptive method is the same entry point and not a wrapper with different side effects.

There is no behaviour change to test beyond compiling and a manual pass. A Sina share should still register its handler and complete the authorize callback on RESULT_OK. A result with no handler should still be ignored when getSsoHandler returns null. The onDestroy cleanup for QQ, WeChat circle, WeChat and Sina should still run. It is also worth checking the remaining callers of the old names in files I have not opened yet.